The toolbar back action on the licenses screen is a function reference to LicensesRouter.routeBack that is written against cryptic base types and method names (i_2, j.y.c.a, a(), h(), i(), k(), field c). Nobody can tell what it overrides or whether it matches the Kotlin runtime contract. It should read as a normal Kotlin function reference, like the other function-reference classes in the app, so it is maintainable.

RouteBackAction currently extends i_2 and implements j.y.c.a<Unit>. It overrides a() to call routeBack and return Unit.INSTANCE, h() to give the name "routeBack", i() to build an owner through j.y.d.r.b(LicensesRouter.class), and k() to give the signature "routeBack()V". It reads the bound router from a field named c. Those names do not say what they mean. The sibling function references are being moved onto kotlin.jvm.internal.FunctionReference, so I'll do the same here for consistency.

I'll extend FunctionReference and implement kotlin.jvm.functions.Function0<Unit>. The overrides become invoke, getName, getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature. invokeRouteBack will cast this.receiver instead of c. The name and signature strings stay exactly as they are, since they must keep matching LicensesRouter.routeBack. The arity-0 constructor comment stays.

Some siblings drop the type argument on Function0. Here I'll keep the Unit parameter, because invoke returns Unit. Any caller that passes this object as a j.y.c.a probably needs checking.

A test should confirm that invoke calls routeBack on the bound router exactly once and returns Unit.INSTANCE. It should also check that getName and getSignature return "routeBack" and "routeBack()V".